The Jasper player view models still import the Trikot libraries under the com.dralanor.trikot package. The Trikot dependency we build against publishes its classes under com.mirego.trikot, so these imports no longer resolve. The TV panels view model and its sibling player view models need to reference the current package so the module compiles again against the library.

TvPanelsViewModelImpl imports DataState, I18N, just, map, reverse, shared, safeCombine, Promise and MutableListViewModel from com.dralanor.trikot. The library exposes the same classes and extension functions under com.mirego.trikot, with the sub-package layout unchanged: datasources, kword, streams.reactive, streams.reactive.processors, streams.reactive.promise, viewmodels.mutable. So the fix is to swap the package prefix and leave every symbol name and sub-path exactly as it is. I'm not adding wrappers or typealiases to bridge the two names. That would leave a dead namespace in the code for no benefit, since nothing here needs both.

The same prefix shows up across the player view models: the header and control overlay factories, language options, the panel and overlay implementations, and watch next. All of them have to move together, or the build stays broken. I'll still grep the project, including build scripts and any non-Kotlin references, for leftover dralanor strings. There is no logic to test here. The check is that the module compiles and the existing view model tests still pass, which shows the imports resolve to the same API.